Small math helpers are copied across effect and input classes. The cloud effect keeps its own private zero-to-one clamp, and the multi-touch handler works out the finger spacing by hand with a square root. Each copy can drift from the others or pick up its own bug. These classes should use the project's shared math helpers so there is one clamping and one distance calculation. The effect's colours and the pinch distance must stay exactly as they are today.

CloudEffect has a private clamp(float) that limits a value to the range 0 to 1. It uses it in six places: for the fire heat value t and its alpha, for the cloud blend factor, and for each channel in firePalette. ArrayShuffler already provides a clamp that takes explicit bounds and a length helper. MultiTouchHandler, which changes alongside this, moves its two-pointer distance to ArrayShuffler.length. In this class I delete the private clamp and call ArrayShuffler.clamp(x, 0f, 1f) at each site. I could keep the private method as a thin one-line wrapper to shorten the call sites. That would still leave a local name that hides where the behaviour comes from, so I pass the bounds inline.

What matters is that the shared clamp matches the old one for every input. The old one returns 0 below 0, 1 above 1, and the value itself otherwise. Values exactly at the bounds pass through unchanged. I still need to check how ArrayShuffler.clamp treats NaN. The old code let NaN fall through, because both comparisons are false. I also need to confirm the argument order really is value, min, max. The mix and firePalette arithmetic does not change.

A test should feed the new call values below 0, 0 itself, a value in the middle, 1 itself, and values above 1, and assert results identical to the old formula. It should also assert that firePalette gives black at 0 and white at 1. If practical, render a small bitmap in fire mode and in cloud mode and compare it pixel for pixel with the current output.